The elderly main screen still shows its tab-switch toasts through the old toast utility. The project is consolidating on a single toast helper, so this screen should use it too. Switching between blood sugar monitoring, daily blood sugar and personal center should keep showing the same localized messages as today.

In ElderlyMainActivity, the RadioGroup listener's onCheckedChanged compares checkedId against IdRes.rb_bs_monitoring, rb_daily_blood_sugar and rb_personal_center. For each match it calls switchTab with the route ("/elderly/bsm", "/elderly/dbs", "/elderly/psc") and then shows a toast through ToastUtils.show, passing the string from StringResources3. The routing and message strings are fine. The only problem is that this file depends on ToastUtils rather than the shared toast helper.

The fix is small. I swap the import to ToastHelper and change the three show calls, keeping the getString arguments and the switchTab calls as they are. I still need to check that ToastHelper.show is static, takes a String, and behaves the same way (duration, main-thread posting). If it does not, the toasts may look different. Any other ToastUtils uses in this file need the same change, and the old import should go. A test should tap each tab and confirm the right route opens and the matching localized toast appears once.